In the distance-measuring AR fragment, the code that undoes the last measured segment uses local variable names that misdescribe what they hold. `startPoint` actually holds a segment line node, and `endPoint` holds a point sphere node. `startN` and `endN` are vague abbreviations for the start and end anchor nodes. The same misleading block appears in two places: the single-step undo and the clear loop. Anyone trying to follow or fix the removal logic can easily misread which node is detached from which parent. The names should plainly say what each node is, with no change in behaviour.

Undoing a segment follows the same sequence in both places. First the last anchor is detached. Then `start` is computed as the last index in `startAnchorNodes` for the list in question. Next, the segment line node at that index is removed from `segmentLineNodes` and detached from its start anchor node. The point sphere at `start + 1` is removed from `pointSphereNodes` and detached from the end anchor node. Finally, both anchor nodes are removed from the scene. The logic is right, but the locals mislead. `startPoint` suggests a point marker when it is really a line, and `endPoint` says nothing about being a sphere. `startN` and `endN` need context to decode. The comment just below talks about line nodes parented under the start node, and the current names make that harder to match up.

I'll rename the locals after the lists they come from: `startAnchorNode`, `segmentLineNode`, `endAnchorNode` and `endSphereNode`. Each name then matches its source collection and its parent–child relation. I'll apply the same names in both the undo path, which indexes by `anchorListIndex`, and the clear loop, which indexes by `clearIndex`, so the two stay readable side by side. I'm not pulling the shared sequence into a helper here. That would be a reasonable follow-up, since the blocks are now identical apart from the index variable, but it touches control flow and this is meant to be a pure rename. The index arithmetic, the `remove` versus `get` calls and the order of operations all stay exactly as they are.

Because the names are method-local, nothing else in the project needs to change. Behaviour should be identical. Any test would only confirm what existing undo and clear tests already should: after one undo, each per-list collection shrinks by one and no orphaned line or sphere remains in the scene.